The home tab fragment shows empty content when it first appears: the hot artists, the main list and the new songs never load, because its lazy-load hook does nothing. Opening the tab should fill all three sections so the home screen is usable.

HomeOneFragment extends BaseFragment and overrides lazyLoad() with an empty body. The base class probably calls lazyLoad once the fragment becomes visible, as the deferred point for fetching data. Since nothing runs there, the three data requests the fragment already defines, getHotArtist, getList and getNewSongList, are never triggered, and the home sections stay blank. Filling lazyLoad with those three calls fixes this. Putting them in onCreateView or the view-binding setup would fetch data even for tabs the user never opens, which defeats the reason for having a lazy-load hook.

The three requests are independent of each other, so their order hardly matters. Still, I need to check how BaseFragment guards lazyLoad: if it can fire again on each visibility change, the calls repeat and may append duplicate items to adapters that don't clear first. I also need to check whether any of these methods is already called from elsewhere, to avoid a double fetch. A test should check that each request fires exactly once on first display and that all three sections fill in.